deleteFileIfNotLocked in ProcessUtils opens the file to probe its lock and never closes it, so every call leaks a file descriptor. In a long-running process these leaks pile up. The handle should always be released, whether or not the lock is free.

Right now deleteFileIfNotLocked opens a RandomAccessFile in "rw" mode, takes its channel and calls tryLock. If it gets a lock, it closes only that lock. If it gets null, it deletes the file and recreates it through createFileIfAbsent. In neither branch is the channel or the RandomAccessFile closed. So each call leaves an open descriptor until finalization happens, if it ever does. If tryLock, delete or createFileIfAbsent throws, the catch prints the stack trace and the handle still leaks.

I'll wrap the channel in Kotlin's use block. That closes it on the normal path and when an exception is thrown, and closing the FileChannel from RandomAccessFile also closes the underlying file. A finally block with explicit close calls would do the same job but is more verbose. The lock-then-close logic, the delete-and-recreate branch and the catch-and-print handling stay as they are. A test should check that the file descriptor count does not grow after repeated calls, covering both the locked and the unlocked case.